The app-level Robolectric tests can sign a pro in, but they cannot sign a second pro in on the same device. The only logout path lives inline in one StartTest case, and signIn always launches a fresh login activity, so the test cannot continue from the login screen the app returns to after logout. I want tests to log out through Settings and then sign another account in from that same screen. That lets us check the scenario where a second pro on a shared device sees only their own data after the first pro logs out.

Today signIn in the AppTest base class always starts by launching a new BaseLoginActivity. It taps the splash login button, plays the browser's part against the login WebView, feeds the redirect to the WebViewClient, and follows into MainActivity. The logout steps exist only inside StartTest.logoutFromSettingsReturnsToTheLogin. That test selects tab index 3 of mainTabLayout, finds ShowSettingsFragment's recyclerView, scrolls until the last row's view holder exists, clicks it, confirms the latest dialog's button1, and follows to BaseLoginActivity. Nothing else can reuse those steps.

For a two-account test I need to sign in, log out, and then sign in again on the activity the app itself reopened. Launching a fresh BaseLoginActivity would skip the real path a second user takes and could hide state left over from the first session. So signIn should take an optional login activity. Its default stays the launched BaseLoginActivity, so existing callers keep working unchanged. I would sooner have one default-argument parameter than a second overload, because the body is identical after the starting activity is chosen.

The logout steps move into AppTest as logOut(main), which returns the BaseLoginActivity it follows to. That way logOut(signIn()) reads naturally and its result feeds straight into signIn(..., login = ...). The wait loop matters for RecyclerView: the adapter may be empty at first, and the last item's holder only binds after a scroll. Inside the loop I keep the null-safe itemCount handling. Outside the loop I assert non-null, which is fine once the wait has passed. Picking the last position and tab index 3 encodes the current Settings layout. If the options are ever reordered, this helper is the one place to fix. RecyclerView, TabLayout, ShowSettingsFragment and ShadowDialog imports move into the base class, and StartTest drops the ones it no longer uses.

Elsewhere, the launch sync now goes through SyncOnLaunchTask. According to its comment, it clears stored rows before writing the server's payloads. That behaviour is what the new test is meant to guard.

The new AccountsTest should pin down the following. After the first pro signs in and logs out, Realm still holds JobRealmObject rows, so the assertion has something to lose. A second sign-in as newpro@example.com from the returned login activity reaches OnBoardStatusFragment and leaves no JobRealmObject behind. StartTest's logout case should still assert that the authentication worker is no longer authorized, now through the shared helper.